Kotlin screens that open list fragments or detail activities have to go through `.Companion.` to reach factory and start helpers such as `ScenicPlayListFragment.Companion.newInstance`. This is noisy and clashes with idiomatic Kotlin. Callers should be able to write `ScenicPlayListFragment.newInstance(...)` directly, with no change in behaviour.

Today `ScenicPlayFragmentListActivity` builds its starting fragment in `initData` through `ScenicPlayListFragment.Companion.newInstance(scenicId, contentType)`. It builds one fragment per tab the same way. The fragment class is a Java class with a nested `Companion` holder and no static entry point, so Kotlin callers have to spell out the companion. I am adding a static `newInstance` on the fragment that only delegates to `Companion.newInstance`. That keeps the companion path working for any caller I don't touch, and the fragment is created exactly as before. Moving the logic out of `Companion` would mean touching more code for no gain.

The same pattern applies to `PlayListFragment`, `LiveThemeDetailActivity.start` and `VideoListActivity.start`, and their Kotlin callers get the same cleanup. In this activity the change is only the call spelling. The addFragment reuse of the starting fragment under `contentType` stays as it is. A quick check should confirm that the initial tab still reuses the first instance and does not add a duplicate.